Two behaviours of the account screens have no test coverage today. The first is the password field on the login screen, with its show/hide eye toggle and the clear buttons for the account and password fields. The second is the automatic login that reuses a saved token after a normal password login. Either could break without anyone noticing. I want tests that confirm the toggle switches between visible and masked text, that both clear buttons empty their fields, and that auto-login signs in the same account with the token the server holds for it.

The AccountScreensTest class already drives the real activities through Robolectric. It has helpers like open, tap, type and view, a fake server whose state can create accounts and look them up with byAccount, and a passwordLogin helper that records the result in loggedIn. Existing tests cover flows such as the unusual-location prompt, but nothing checks the password visibility eye, the clear icons, or XYAutoLoginActivity. So I'm adding two tests that reuse those helpers rather than building new scaffolding.

For the eye toggle, I'm asserting on the TransformationMethod type of the password TextView, not on layout or icon state. Clicking xy_iv_eye_login once should give HideReturnsTransformationMethod, and clicking it again should return to PasswordTransformationMethod. That pins the toggle in both directions. I probably should check that the real widget uses exactly these classes. After that I click xy_iv_pwclear_login and xy_iv_accountclear_login and check that the two field texts together come out empty, which is a compact way to assert that both fields are cleared. I use performClick on the views directly, although tap probably does much the same. Both approaches should work.

For auto-login, I create a fresh account name with a nanoTime suffix so it doesn't collide with other tests sharing server state. I log in with the password, reset loggedIn to null, and then open XYAutoLoginActivity. The test must show two things: the callback fires again with the same account, and the token it delivers equals the one the server holds for that account. The reset matters, because without it a stale result would pass the check.